The file holding MultiCaseLambda imports several types from placeholder packages, such as functions.Function1, input.KeyEventWrapper, keys.KeyCommand, keys.KeyMapping, semantics.SemanticsPropertyReceiver and utils.ImageDecoderUtils, that are not the real library classes. Those references should point at the actual Kotlin, Compose and MapLibre types so the file resolves against the real dependencies and matches the rest of the UI code.

Right now the header pulls Function1, KeyEventWrapper, KeyCommand, KeyMapping, SemanticsPropertyReceiver and ImageDecoderUtils from short package names. Neighbouring files also import Function1 and SemanticsPropertyReceiver from placeholder packages such as dk, functions and l3, so this file is not the only inconsistent one. I want to fix only the import lines. Where the body uses a local name that differs from the real class, I alias the real class instead of renaming every use. So KeyEventWrapper becomes an alias for Compose's KeyEvent, KeyMapping for KeyMapping_androidKt, and ImageDecoderUtils for MapLibre's ThreadUtils. That keeps the body untouched.

The risk is that the aliased classes may not expose the members the body calls. KeyMapping_androidKt is a file-level class, not the KeyMapping interface, and ThreadUtils is not an image decoder. Each call site still needs a look. Other leftover imports, such as semantics.SemanticsProperties, selection.TextSelectionController and nodes.*, probably need the same treatment later. A compile of this module is the real test. Beyond that, a check that MultiCaseLambda's invoke still dispatches the same way by kind would pin down that behaviour has not changed.